Several tests and the AppStart launcher each repeat the same first-launch steps: submit the real name, wait for the user agreement dialog, then tap agree through AgreementActivity internals. The steps should be shared so that each caller stays short and a change to the flow only needs fixing once.

Right now AppStart, SplashAdTest, StartFlowTest and PermissionAndRiskTest each call submitRealName, then runUntil with a 90-second limit polling for AgreementActivity's userAgreementDialog to be showing. Then they cast host.current and dig out btn_agree to performClick. Every file has to import AgreementActivity, View and R for this, and any change to the dialog means editing four places. I'm moving this into AppHost as two helpers: one that submits the ID and returns the showing UserAgreementDialog, and one that taps agree on a given dialog.

Keeping them as two steps instead of one "agree through" call matters. PermissionAndRiskTest has to check risk tokens between the dialog showing and the tap, and StartFlowTest inspects the splash before agreeing. The wait condition and 90-second limit stay as they are, so behaviour doesn't change. After the move the now-unused imports come out of each caller. The existing tests cover the helpers. The flow tests should still pass unchanged.